The Robolectric test helpers each carry their own copy of the "register a user through the sign-in view model and wait for success" steps. FreeJumpApp's signIn drives SignInViewModel and RegisterUserCoroutine directly and polls the view model's state. Other tests do the same. We want a single shared way to sign a test user up, so a change to registration only has to be made in one place. The free jump helper should also serve the other animated screens, time trial and benchmarks. Those tests need an easy way to read the counted results stored in Realm.

Right now FreeJumpApp.signIn builds a SignInViewModel from the Koin UserApi and sets forgotEmail and registerPassword. It launches RegisterUserCoroutine through the odd dl.f_2.m / xd.a_2.N launcher, whose meaning is unclear, and waits until the state is SignInState.RegisterSuccess. Then it pulls the RegisterUsingEmailResponse out of that state. It saves the auth token and the user, with the weight applied, into UserPrefs. HomeTestApp already has a signUp that does this registration. SignInErrorTest is switching to it as well. Keeping a second copy here means two waiting loops and two sets of sign-in internals to keep in step.

So I make signIn call HomeTestApp.signUp(email). Going by its use, it returns the UserPrefs it saved into. I read the stored UserDetailsResponse back with getUserDetails, set the weight on it, and save it again with saveUserDetails(user, true). That keeps the "signed in with this weight" behavior without touching the view model. I could instead have extended signUp to take a weight. But weight only matters to the jump screens, so I apply it in this helper. I need to confirm that signUp stores both the token and the user details. Otherwise getUserDetails could come back empty, and setWeight would fail. The now-unused imports for UserApi, the sign-in classes, KoinJavaComponent and RegisterUsingEmailResponse go away.

The time trial and benchmark tests need to assert on what was recorded. So I add saved(), which returns every CountProgress from RealmInstances.getRealm(). It hands back a live Realm result, so callers should read it on the thread that owns the Realm. The class comment should also say that this helper covers all the animated screens with the frame clock paused, not just Free Jump. A test should check that after signIn the stored user carries the given weight. It should also check that a finished time trial shows up in saved().